The file-management screen configures its file list with bare numbers: a `1` for the adapter's view type and a `1` for the sort order. A reader cannot tell what either value means. Both calls should use named values, so the screen's intent is clear and stays correct if the underlying numbering changes.

In `AllFileActivity` the adapter is set up with `fileRecycleAdapter.setViewType(1)`. At the end of the filter setup it calls `tabThreeViewModel.sortType.setValue(1)`. Each `1` means something different. One selects the default row layout in `FileRecycleAdapter`. The other tells the list to sort by date, which `FileComparator` presumably interprets. Right now that meaning lives only in the reader's head. If either class renumbers its values, this screen would quietly get the wrong layout or order.

My plan is to name both values where they are defined, with `VIEWTYPE_DEFAULT` on the adapter and `SORT_TYPE_DATE` on the comparator, and refer to those names here. I prefer this to a local comment because the name stays tied to its definition. The constants must keep the value `1`, so behaviour does not change. The same cleanup is happening in the adapter's `NO_POSITION` checks and the keyboard util's `VERSION_CODES`. Other callers that pass these raw numbers probably need the same treatment and still need a look. A test should confirm the screen still shows the default layout and sorts by date.